When public.xml is generated for unpinned resource types, the code finds the first free entry id by turning the used ids into strings and comparing strings. This is clumsy and easy to misread. The ids should be treated as numbers throughout, and the chosen ids must stay exactly the same.

For each type that is not pinned and has an entry in `TYPE_IDS`, the loop builds a `taken` set. It takes the values in `rJava.values`, keeps those whose type byte (`v >> 16 & 0xff`) equals `TYPE_IDS.get(type)`, and masks each one with `0xffff` to get the entry. It then maps each entry through `String::valueOf` into a `Set<String>`. The probe loop calls `String.valueOf(entry)` on every step to test membership. The result is correct, because decimal strings of non-negative ints match one-to-one. Still, the round trip through strings adds nothing and hides the fact that this is a numeric search for the lowest unused entry.

I'll collect the masked values into a `Set<Integer>` and probe with `taken.contains(entry)`. Autoboxing turns the int `entry` into an Integer, so equality holds. The filter, the chosen name and the written `<public>` line stay the same. For `anim` the filter still uses `TYPE_IDS` while the id written uses `ANIM_SPARE`. That mismatch probably deserves its own look, and I'm leaving it as it is here. A test should check that the generated public.xml matches byte for byte for a set of resources where low entries are already taken.